The dialog and item view-binding classes look up their child views through R.ResourceIds rather than the project's standard R.id resource class. That breaks the build or resolution for these bindings, so inflating those dialogs fails. The lookups should point at the standard generated view ids.

Today DialogExaminationUserCouponBinding's bind method walks its required children in order: imgView_close, layout_content, txt_go and txt_title. Each id comes from R.ResourceIds. Other binding classes use the same pattern: DialogDailyExerciseBinding, DialogOrderWaitPayBinding, DialogDailySignBinding, ItemOrderInfoListBinding and ItemOrderQuestionBankBinding. The view ids an Android project generates live under R.id. R.ResourceIds is probably not what the resource compiler produces, so these references likely fail to compile. I won't add an alias class to keep the odd name working. Pointing each lookup at R.id matches what the rest of the tooling expects. It also keeps everything else in bind unchanged: the order of lookups, the missingId break, and the fact that id ends up naming the first missing view.

The same fix is needed in every binding that uses R.ResourceIds, and I still need to check for any I haven't touched yet. A test should inflate each dialog layout and confirm bind returns a non-null binding. It should also confirm that a layout missing txt_go is reported by that id's name.